When the advanced plot formatter is opened on a plot whose marks style is "none", the marker panel's choice between formatting per dataset and formatting all datasets does not come up with exactly one option selected. It should open with exactly one mode chosen, so the panel starts in a consistent state.

A plot with a legend for one dataset and marks style "none" has no markers to reflect. The marker panel of AdvancedPlotFormatter then probably leaves the per-dataset and all-datasets radio buttons without exactly one selection. Either neither is ticked, or the initial selection is made after the action listeners are attached. In the second case, setting it fires the listeners and rewrites the state as the dialog is being built. I want the default mode picked while the panel is built, before any listener is registered, so construction changes nothing and the user still sees a clear mode. The code may also suggest deriving the mode from the current marker style, but the no-marks case is exactly where that fails, so it needs an explicit default.

A test should build a Plot, add a legend, set marks style "none", and construct the formatter. It then collects every JRadioButton with AppletFrame.find and asserts that exactly one is selected. Counting selected buttons also catches a case where both get ticked. I should still check whether other radio groups in the formatter could upset that count.